The station-NVR uid check points at the wrong device. Today a uid with type digit '2' counts as the station NVR, but the B8K station NVR is the one with type '3', the same device the B8K-NVR, base-station and B8K-device checks already recognise. Any code that asks whether a uid is the station NVR gets the wrong answer. All of these checks should agree on one device.

In CommonUtils, isStationNvrUid returns true when uidType(s) == '2'. In the test theB8kStationNvrIsOneDeviceByItsUid, the '3' uid is treated as the one B8K station NVR by isB8kNvr, isBaseStation and isB8kDevice, and the '2' uid is expected to get the same answer from each of them. So isStationNvrUid disagrees with the rest. Its literal is wrong, and I will change it to '3', with a short doc comment that ties it to isB8kNvr. I am not rewriting it to delegate to isB8kNvr. The other station checks keep their own uidType comparisons, probably on purpose, and a one-character fix keeps the change small. I still need to look at who calls isStationNvrUid, since any caller that relied on the old '2' match will now behave differently.

In the test, the '3' uid must also pass isStationNvrUid and isStationUid. For the '2' uid, isStationNvrUid must equal isB8kNvr. I am also widening the helper started to package-private so other tests in the package can reuse it.